The 256-unit tile edge is written out as a bare literal in many places: map lookup in ISUtils, viewport zooming, tile rendering, tile indexing and tile fetching. Because of this, the code is hard to read and easy to get wrong. If the tile size ever changes, each copy has to be found by hand. I want one shared definition of tile width that every one of these calculations uses.

In ISUtils, two routines find a map's lat/long extent. Each asks geoMatrix.toLatLong for the point (0,0) and for the point at 256.0F times the map's scale on both axes, then compares against those corners. One routine returns the first map that contains the coordinate, with edges excluded. The other builds a RectF so it can be tested for intersection. The 256 here is the same tile edge that MapController, Tile, TileZoneIndex, MapRenderer and TileProvider also hard-code. So the fix is a single constant in the map package, imported wherever the number is used. It is better than a local field in each class, because that would still leave one copy per file.

The values stay the same as long as the constant equals 256. One detail needs care. Some sites use float literals (256.0F) and others use integer 256, for example the division in TileProvider, which its comment calls integer division, and the comparisons in isOutOfBounds. The constant's type decides whether those expressions change arithmetic, so I should probably check each integer site. Tile.translate by 128 is half the tile and is probably worth a look too. A test should check that map lookup and region intersection at known coordinates give the same results as before.